The claim-reward animation completion logic refers to the Lottie animation state through an unclear single-letter type and accessors (`i`, `k()`, `i()`). That makes the "played to the end" check hard to read and verify. It should use Lottie's real, readable API names without changing behaviour.

Right now `AnimationCompletionLambda` takes an `animatable` of type `com.airbnb.lottie.compose.i`. Its `run()` gates on `animatable.k() && animatable.i() == 1F` before deciding, through `hasShown`, whether to store the result or call `onDone`. The comment says this fires only once playback has stopped at full progress. So `k()` probably means "at end" and `i()` means progress. The names give a reader no way to check that. I'm switching to `LottieAnimationState` with `isAtEnd` and `progress`, which match that comment, rather than just adding explanatory comments around the cryptic calls.

The same type and accessors show up in the rate-us progress mapping, the completion watcher, the completion effect and the spin reward summary lazy init. Those all need the same rename so the whole thing still compiles together. Other users of `i` elsewhere still need a look. The condition itself stays the same: both at end and progress exactly 1. A test should pin down that reaching progress 1 alone doesn't trigger anything. It should also check that the first completion and later completions still branch on `hasShown` as before.